The train search test in TrainSearchTest depends on HomeSearchTest.pickCity, a public helper of another test class. That helper drives the train city screen, SearchCityActivity, through its search list. This couples the train test to another test's internals and to the city screen's UI. The train test should set its origin and destination without going through that screen, so that pickCity can stay private to HomeSearchTest.

Right now the train test clicks from_train_layout on the tab and calls HomeSearchTest.pickCity with SearchCityActivity and the next started intent, then does the same for to_train_layout. pickCity asserts which screen was started, builds it, types the name and taps the result. I want pickCity to be private to HomeSearchTest, so the train test needs another way in. The city screen leaves its picks in AnalyticsHelper2, so I can call setOriginCode, setOriginName, setDestinationCode and setDestinationName directly with THR/تهران and IFN/اصفهان. After that, the existing home.pause().resume() should let the tab read them back. I need to check that the resume path really reads these values, and that THR and IFN match the codes the city list would have given.

Two things are lost this way. The test no longer checks that the layout clicks start SearchCityActivity, and it no longer covers the city search. That coverage belongs with the city screen itself. Once the import of SearchCityActivity is unused it goes, and I leave a short comment explaining where the picks come from. The rest of the flow stays as it is: date picking with pickDays(4, -1), the list, info and passengers.